On the streaming screen's movie list, picking a genre from the drop-down hides the drop-down itself, so the user cannot change genre afterwards. Picking a genre should only hide the "pick a genre" prompt, show the genre selector and fill in the chosen genre's name. The drop-down should stay usable so browsing across genres works.

Right now GenreSelectionListener.onItemSelected sets binding.planetsSpinner to GONE, shows genreSelector, and writes the genre name into binding.selectedGenre. Hiding planetsSpinner is the bug: the control the user just used disappears. The thing that should go away is the prompt asking for a genre, and MoviesListBindingBase has no handle on it. I'll add a public genrePrompt View to the base class. It can't be a final constructor argument without changing the constructor signature every subclass calls, so the layout's concrete binding has to assign it. It also has no @NonNull, and the listener dereferences it without a null check. So I still need to check that the concrete binding actually sets it, or onItemSelected will crash.

While here, I'll rename the field selectedGenre to selectedGenreText. Inside onItemSelected, a local Genre called selectedGenre sits right next to binding.selectedGenre, which is confusing. The constructor parameter keeps its name, so callers don't change, but every use of the field has to be updated. A test should check that after a selection the spinner is still visible, the prompt is GONE, genreSelector is VISIBLE, and selectedGenreText shows the genre's name.